Several classes across the mobile app log through a helper in the app's own utils package. We want all of that logging to go through the shared logger in the common util package instead, so there is one logging entry point to configure and keep up. The event-log reporter, player, navigation, settings and other callers should switch over with no change in behaviour: the same tags, the same messages, and the same event-saving and parameter-building results. Afterwards, nothing should still depend on the old app-level helper.

Right now EventLogReporter imports LogUtil2 from the mobile app's utils package. It calls LogUtil2.error(tag, message) in several places. saveEvent uses it to log the assembled string and whether the insert worked. logEventInfo dumps the fields of an EventLogsInfo. buildDefaultParams, buildParams and buildParamsWithList log the incoming type, and buildParamsWithList also logs the size of valueList. Many other classes call the helper the same way: the player's DownloadCallback, several AjaxCallBack subclasses, view listeners, RouteOverlay, GuideOverlay, ShakeListener, GpsLocationListener and UserMessageChromeClient. Because the logging lives in an app-level helper, every caller points at the app's own helper rather than one shared logger.

The move is mechanical. I swap the import to cn.dorlavik.tingshuo.util.Logger2 and rename each call site. Every call uses error(String, String), so Logger2 needs a static error with that same shape. I keep the tags and message text exactly as they are, Chinese strings included, so anyone filtering logcat by tag sees the same output. I could have changed LogUtil2 to forward to the shared logger, but then two names would live on. Renaming the call sites removes the app-level dependency in one step.

One caller needs extra care: InputNetworkUtils. It calls LogUtil2 without importing it, probably because it sits in the same package as the helper. A plain import swap does nothing there, so I add an explicit import of Logger2. There may be more unqualified uses like this, so I need to search the whole project for every LogUtil2 reference, including any left on other log levels. Only when none remain can the old helper be deleted. I also still need to check that the util module is a dependency of the mobile app, and that Logger2's error does not add its own filtering that would silence these messages.

Behaviour must not change. In EventLogReporter, saveEvent still checks TextUtils.isEmpty, still calls buildEventLog, and still inserts through EventLogsInstance. buildParamsWithList still copies valueList into newValueList. A test should confirm that saveEvent inserts a record for a non-empty param string and skips an empty one. It should also confirm that the build methods return the same strings for each type as before. Beyond that, a full build is the main check, since a missed import anywhere will fail to compile.